The chat screen that shows one conversation's messages no longer fits the rest of the messaging code. Its view model now exposes plain properties instead of getter methods, and the shared error, image and helper utilities have moved or changed shape. Around these, the activity still calls several short, unclear methods on the action bar, the layout manager and the adapter, and it depends on a pull-to-refresh callback and a separate paging listener. The screen should build against the current code and behave as before: hide the action bar, show the partner's photo and name, load older messages when the user scrolls up to the top, reload after sending, and report errors.

Today `MessagesActivity` extends `InjectableActivity2` and implements `SwipyRefreshLayout.e`. It builds its list with `LinearLayoutManager(RecyclerView.VERTICAL)`, which does not match any constructor of the framework class. Paging is handed to an `EndlessScrollListener` that calls back into the activity. It reads the view model through `getConversationDetail()`, `getSendMessageResult()`, `getConversationResult()`, `getLoadingLiveData()` and `getErrorLiveData()`. It also calls `supportActionBar?.f()`, `layoutManager.f1(true)`, `adapter!!.j()` and `adapter!!.n(0, messageSize)`. The view model has been reworked into an `AndroidViewModel` that owns its own `CompositeDisposable`, so those getter names are probably gone. The sibling screens have already moved to `BaseActivity`, `Analytics`, `MessageHelper` and `ApiHelperExtensionsKt`, and this screen needs the same move.

The unclear calls map onto their obvious framework meanings in context. This screen hides the action bar, so `f()` becomes `hide()`. The first adapter pass sets `stackFromEnd = true` on the layout manager. In search context the whole list is refreshed with `notifyDataSetChanged()`, followed by the posted `ListScrollRunnable`. Otherwise an older batch goes in at the front with `notifyItemRangeInserted(0, messageSize)`. The layout manager gets the full constructor, `(this, VERTICAL, false)`. I drop the trailing `12` from `ImageLoader.load`, since the loader's signature probably no longer takes it. That needs a check.

For paging, I could keep a separate listener class plus the SwipyRefreshLayout callback interface. That keeps two indirections for a single rule, so I write the rule inline as a `RecyclerView.OnScrollListener`. It calls `loadMessages(false, false)` only under four conditions: the user is scrolling upward (`dy < 0`), no load is in progress (`loadingLiveData.value != true`), `chatMessages` is not empty, and `findFirstVisibleItemPosition() == 0`. With the interface gone, the activity only extends `BaseActivity`.

The edge cases sit in that condition. An empty list must not fire a load of "older" messages before the first page arrives. Repeated scroll events at the top must not stack requests, so the loading flag is the guard. This only works if the view model sets the flag before the next scroll event arrives; if it posts the value asynchronously there is a short window for a duplicate request. That is worth a look in the view model. Scrolling down or sideways never triggers a load. The send-then-reload path with `loadMessages(true, true)` and the start-conversation path that replaces `currentUIModel` stay as they are, apart from the renamed LiveData and the start-conversation path's call now going through `ConversationUIModelKt`.

Other things have to change alongside. `viewModel`, `binding` (as `@JvmField`), `currentUIModel` and `DEFAULT_POSITION` lose `private`. Helper classes such as `ClickHandler3`, `ListScrollRunnable` and `MessageInputTouchListener` receive the activity and probably reach into these fields. The send button's listener becomes `ClickHandler3(this, 6)`. Errors go through `ApiHelperExtensionsKt.asResponseErrorV3` and `MessageHelper.showMessage`. `conversationToUiModel` is referenced through `ConversationUIModelKt`, and I still need to confirm that form resolves from Kotlin. The notifications and conversations screens touch the same view model and helpers, so their imports need the matching updates.

A test should pin down four things. Opening the screen hides the action bar and shows the name, falling back to the inactive-user string. Scrolling up to position 0 with messages present and no load running requests older messages exactly once, while an empty list or an active load requests nothing. An older batch is inserted at index 0 with the matching range, while search context refreshes the whole list and scrolls. An error from `errorLiveData` surfaces as a message.